The tests check in two different ways whether a progress dialog is showing. MainTest has a private helper, and SummaryTest has one that ServicesTest borrows. The two disagree on which dialogs they look at. I want one shared check that every test uses, so "loading" means the same thing everywhere.

Today MainTest has a private loading() helper. It scans every dialog in ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. SummaryTest's progressShown() looks only at ShadowDialog.getLatestDialog(). So if an AlertDialog is opened after a progress dialog that is still up, progressShown() reports false while MainTest's check reports true. ServicesTest reaches into SummaryTest to borrow progressShown(). Drive already holds shared dialog helpers such as message(), so the check belongs there as a static method next to them.

I'm keeping the scan over all shown dialogs rather than the latest-only version. It doesn't miss a progress dialog hidden behind a message. The three test files then switch to calling Drive.loading(). The two old helpers and the unused ProgressDialog import in SummaryTest get deleted, and Drive gains that import. SummaryTest's wait loops now also notice an older progress dialog, so their passing against the server's answers still needs checking.